The view binding classes for our list items and rows, including the installment item binding, implement an interface and call a lookup helper whose names (r6.a_2, r6.b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to go digging to learn that they are just the standard view-binding contract and child-view lookup. We want these classes to use the standard AndroidX view binding types directly. They should behave exactly as they do today, so the code reads like ordinary generated bindings and stays consistent across the module.

InstallmentItemBinding declares that it implements r6.a_2, and its bind method resolves each child through r6.b_2.a(rootView, id). Judging by how they are used, these act as the ViewBinding contract and a child lookup that returns null when the id is missing. The names are unclear, though, and every other binding in the set follows the same pattern. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping a thin wrapper, because a wrapper keeps the opaque name alive and adds a layer that readers still have to look through.

In this file the work is the two imports, the implements clause, and the four lookups: duration_installment, iv_payment_installments_icon, iv_right_arrow and tv_installment_title. Everything else stays as it is. The lookup order stays the same, so the first missing id is still the one reported. The cast of rootView to ConstraintLayout still comes before the last lookup, so a root of the wrong type still throws ClassCastException rather than the missing-view exception. The constructor still receives the same ConstraintLayout as both rootView and installmentLayout. I should check that r6.b_2.a really is a plain findViewById with a null result for missing ids, because any extra behaviour in it would be lost. I also need to confirm that anything typed against r6.a_2, such as adapters or generic helpers, accepts ViewBinding, and that the viewbinding dependency is on the classpath.

The other bindings change the same way. Some use fully qualified names and some use imports, and I'll match each file's existing style. Once nothing references r6.a_2 or r6.b_2, they can probably go, after a search confirms that.

A test should check several things. bind on a complete inflated layout returns every field. installmentLayout is the same object as rootView. A missing child makes bind fail and names that child's id. A non-ConstraintLayout root still throws ClassCastException.